Several swipe-back listeners check the scroll state against a bare literal 2, so a reader cannot tell which drag state triggers saving the answer. Each check should name that state by its meaning so the intent is clear and the behaviour is unchanged.

In old_MultiplechoiceActivity, the onScrollStateChange callback calls getUserInfo() when the reported state equals 2. The comment explains that this saves the current answer when the user leaves by swiping, just as the back and return buttons do. The literal 2 matches ViewDragHelper.STATE_SETTLING, the phase where the drag is released and the view animates to rest. The same magic number appears in CommentDetailActivity and LiveCourseDetailActivity, so I'm replacing it with the named constant across those listeners. I'm not defining a local constant, because the swipe layout probably reports ViewDragHelper's states directly, and the support-library name says exactly that.

This needs the android.support.v4.widget.ViewDragHelper import. Since the value is the same, behaviour shouldn't change. A test should confirm that getUserInfo() still runs on the settling state and not on the idle or dragging states.